The notification service polls the server from the main thread, which Android forbids for network access. So polling fails or risks making the app unresponsive. Polling should keep working in the background without blocking the UI, and it should stop cleanly when the service is destroyed.

Right now NotificationService creates its Handler with the no-argument constructor. That Handler is bound to the main looper, so posting the PollTask in onCreate runs it on the UI thread. PollTask asks the server for new messages. On newer Android that network call on the main thread is refused, and on older versions it stalls the UI. Elsewhere I'm already moving RemoteApi.syncUsers off the main thread for the same reason. PollTask probably reposts itself through the same handler, so whatever looper the handler uses is where every poll runs.

A plain Thread in the task wouldn't fit that repost pattern. Instead I'll start a HandlerThread named "PollTask" in onCreate and build the handler on its looper. PollTask keeps posting and delaying as before, just off the main thread. The handler can no longer be final, since it's assigned in onCreate. onDestroy has to quit the looper so the thread doesn't outlive the service. I still need to check whether PollTask touches UI state directly; posting notifications is fine from a background thread. A test should show the poll runs off the main looper and stops after onDestroy.